The mixture cost report fills its mixture product code and name fields (cdProdutoMistura, nmProdutoMistura) from the wrong product, probably the ingredient item's product rather than the mixture's own. Each row should show the product the mixture belongs to, so costs are reported against the right product.

The query builder in CustoMisturaReportDAO selects prod.cdProduto and prod.nmProduto as cdProdutoMistura and nmProdutoMistura, and groups by the same two columns. The query probably joins the product entity more than once. The alias prod then likely refers to the product of each mixture item, and prod1 to the product the mixture formula belongs to. If that holds, the mixture product columns carry item data. Every grouped row then shows a different "mixture" product, and rows may split where they should not. I still need to check the from clause and confirm that prod1 is the join to the mixture's product.

The fix is to point both the select and the group by at prod1. The two must change together, because HQL requires every non-aggregated selected column to appear in the group by. Fixing only the select would fail or group wrongly. The cost column chosen for M1, M2 or M3 and the order by miit.sqMisturaItem stay as they are. A test should run the report for a mixture whose product differs from its items' products. It should check that cdProdutoMistura and nmProdutoMistura match the mixture's own product on every row.